The response handling in AllPageResponse checks for a successful HTTP reply by comparing the status code to a bare 200 literal in three places: the all-apps update, the type data fetch, and the app detail fetch. That magic number is easy to mistype and hard to search for, and it is out of step with how the rest of the networking code expresses status codes. The success checks should use the project's shared HTTP status definition, with behaviour unchanged.

Right now doExcute, getTypeData and the app-detail method each test response != null && response.code() == 200 before reading the Etag header or the body. The check itself is fine. The problem is that the meaning lives in a literal repeated across the file. I want the comparison to refer to a named success code, so a reader sees intent at a glance. If the project ever needs the accepted code changed, there is then one place to do it. The HttpHelper class in the util.http package is the natural home for that, and I'll reference its HTTP_OK constant. I still need to confirm that HTTP_OK exists there and equals 200. If it isn't defined yet, it has to be added in the same pass or this file won't compile.

I'm deliberately keeping the comparison strict. Widening it to a 2xx range or leaning on a response.isSuccessful() style helper would change behaviour. For example, a 204 or 206 would start flowing into the Etag-saving and body-parsing paths. That isn't what I'm after here, so the null guard and ordering stay exactly as they are. The only other edit is importing HttpHelper. A test should simply confirm that a 200 response still stores the Etag and parses the body, while a non-200 response such as 304 still skips that work.